Tapping submit on the bids screen starts a background job that keeps running after the screen is closed, and it can still act on that screen once it is gone. Submissions and other background loads should end when their screen is destroyed, so they stop acting on screens that no longer exist.

Right now the submit branch in ViewClickDispatcher builds a fresh CoroutineScope on Dispatchers.IO for every tap and launches SubmitBidsCoroutine3 in it. The job holds the activity, but nothing ever cancels that scope, so it outlives the activity. It can leak the activity and keep running code meant for a finished screen. The activity is a ComponentActivity, so it is a LifecycleOwner, and I can launch in its lifecycleScope. I considered keeping a private scope and cancelling it in onDestroy, but that adds bookkeeping on every screen, and the lifecycle scope already does that job. To keep the network work off the main thread, I pass Dispatchers.IO as the launch context. Because the context is now given explicitly rather than left to its default, the defaults mask drops from 3 to 2.

One edge case matters. A submission still in flight when the activity is destroyed gets cancelled, and the request may or may not have reached the server. Configuration changes probably trigger this too, so that needs a look. ClickDispatcher, SubmitBidsCoroutine4, WalletActivity, HomeActivity and launchSubmit change the same way, so the behaviour stays consistent. A test should check two things: destroying the activity mid-submit cancels the job, and with the activity alive the job still runs off the main thread and completes.